The Audit workflow's test task always finishes at once, so the tests cannot make a run outlast a transaction timeout. I want a note prefix that makes the task run noticeably long, so tests can check how the engine handles a timed-out user transaction on its pool thread.

Today AuditTask adds an Audit row with the note through persistence and throws "failing as asked" when the note starts with "fail". Otherwise it returns immediately. The new test runs executeWorkFlowWithUserTransaction with a timeout of 1, then a second run on a one-thread pool. For that to mean anything, the first run has to actually exceed its timeout. A note starting with "slow" is the simplest trigger: it follows the same prefix convention as "fail" and needs no new configuration. I'll sleep 2000 ms after the row is added and before the fail check. That way the row is written inside the transaction that then times out, and its commit is what fails.

The method already throws Exception, so Thread.sleep's InterruptedException needs nothing extra. The two prefixes cannot both match, so their order doesn't matter. The later run's note, "slow-after", also sleeps two seconds. That only works if the default timeout is probably longer than that, and I still need to confirm it. The tests should pin down two things. The user run is told -1 and then 10. The following run gets -1 and keeps its row. I'll update the class javadoc to mention the "slow" prefix.